The fullscreen viewer test does not fully cover the long-press menu on an image. It checks only the first two entries, save and favourite. It never checks the third entry, share. It also never confirms that a saved image is announced to the system media scanner, so saved files might not appear in the gallery without anyone noticing. Extend the test so that both of these behaviours are verified. The test should also run under the same graphics setup as the other viewer screen tests, so its results stay reliable.

Today the FullscreenActivityTest long-presses the simpleDraweeView and clicks item 0, which is save. It then waits until the file exists under the "sylario/" folder on external storage. After that it long-presses again, clicks item 1, and expects the toast "收藏成功". The share button on the page is already checked by comparing the UMSocialService openCount against opened + 1. The share entry in the long-press dialog is never exercised, and nothing checks the broadcast that the save should send.

I'll add two checks. Right after the saved file appears, I'll read the first broadcast intent recorded on the application's shadow and assert that its action is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. This assumes no other broadcast was sent earlier in the test, which probably needs a quick look. Next I'll do a third long-press and click item 2, then expect openCount to reach opened + 2, because the tv_share click already added one. I'll fix the comment to list save, favourite, share.

The new ViewerScreensTest runs with @GraphicsMode(GraphicsMode.Mode.NATIVE), and I'll give this class the same annotation so bitmap handling behaves the same in both. One thing to keep in mind: the save is asynchronous, and the broadcast is probably sent around the time the file is written. If the broadcast comes after the file write, an assertion made straight after waitFor could be flaky. I need to confirm that ordering in the save code.